Several RecyclerView adapters, including the chat list, pass raw integer IDs to ViewDataBinding.setVariable, with values like 9, 12, 26, 18, 17 and 7. Those numbers are the generated binding-variable IDs at one moment in time. They shift whenever a layout variable is added, renamed or removed anywhere in the module, and then rows silently bind the wrong data or nothing at all. The adapters should refer to binding variables by name, so the code keeps working as layouts change and a reader can tell which variable each call sets.

In the chat list adapter, onBindPhotoMessageVH sets the row item with 9, the listener with 12, the photo badge drawable with 26 and the last-message spannable, blurred or plain, with 18. The unread banner code sets its formatted body string with 17 and its action text with 7. None of these numbers says what it means. They only work if the generated ID table happens to order variables the same way it did when the code was written. Nothing checks them at compile time, so one new variable in any layout can reshuffle them and the mistake only appears at runtime as a blank or mismatched row.

The fix is to use the constants of the generated BR class, BR.item, BR.listener, BR.photoBadge, BR.messageSpannable, BR.messageCount and BR.desc, importing com.melletra.BR. I could switch to the typed setters on each generated binding class instead. But these holders keep a plain ViewDataBinding shared across several view types, so setVariable with BR names is the smallest change that stays correct. An unknown name then becomes a compile error. The bind logic does not change: the read-status ternary picking the badge drawable, the identity-based selection check, executePendingBindings, and the banner text applied inside the profile subscription.

The same numeric pattern is used elsewhere, so I'm converting those adapters too. The visitors, likes and matches lists use activityTitle. My-likes uses count and profile, funnel likes and gallery-selected use vm, membership payment uses badgeText, and blacklist, notification settings, settings and user box use their own names. Each name must match the variable declared in that layout, which I still need to confirm layout by layout. A test should inflate each row layout and check that the bound values, such as the chat item, badge drawable and banner strings, reach the right views.